The static helper methods in this synthetic API outline class use meaningless parameter names such as str, i, i2, iArr, strArr and map. A reader cannot tell which argument is the dex path, which is the parent loader, or which int is a pid, uid or style attribute. The Javadoc comments repeat these opaque names, so they explain little. The parameters should be renamed to match the meaning of the framework constructor or method each helper forwards to, and the comments should use the same names. No behaviour should change.

Every method here is a thin forwarder. One overload of m builds a DelegateLastClassLoader from a string and a ClassLoader. Another builds a MediaSessionManager.RemoteUserInfo from a string and two ints. A third builds an AccessibilityNodeInfo.TouchDelegateInfo from a Map. One assigns a String array to EditorInfo.contentMimeTypes, and one calls ViewPager2.saveAttributeDataForStyleable with six arguments. The names str, i and i2 make the argument order impossible to check by eye. For RemoteUserInfo, two adjacent ints are easy to swap. The same goes for the two trailing ints in saveAttributeDataForStyleable, where a mix-up would compile silently.

I'm renaming the parameters to match the platform APIs. For the class loader that is dexPath and parent. For RemoteUserInfo it is packageName, pid and uid. The Map becomes targetMap and the array becomes mimeTypes. The styleable call gets styleable, defStyleAttr and defStyleRes. The Javadoc on the class loader helper and on the EditorInfo helper refers to the old names, so I'm updating both comments to match. Otherwise they would describe parameters that no longer exist. The method names stay m, and the signatures, types and argument order all stay the same. I'm not renaming the methods or restructuring the class, because callers may refer to them, and the task is only about readability.

Parameter names in Java are not part of the call-site contract, so no caller needs to change. The argument order passed to each underlying constructor or method must stay exactly as it was. That means the order of pid and uid, and of defStyleAttr and defStyleRes, has to be preserved. Nothing new needs a test. Existing tests covering these helpers, if any, should still pass, and a compile check is enough.